The coroutine body that reports a worker's outcome builds its success value from an in-project placeholder class, WorkSuccess, instead of WorkManager's own success result. The scheduler may not recognise that value as a success. The two success paths should return the real WorkManager success result so the worker finishes as expected.

In AuthFlowContinuation, two of the sixteen label-selected bodies get a non-null value, launch a SuspendCall through CoroutineLauncher.launch (labels 16 and 17), and then set result to a new WorkSuccess. Otherwise they call MultiTypeHandler.throwIllegalState with "Required value was null." The comments already say the worker result does not depend on whether the launched call succeeds, so only the type of the returned value is wrong. WorkSuccess comes from the unnamed package. It is probably a placeholder for WorkManager's success result, and the framework would not treat it as one.

The fix is to import androidx.work.ListenableWorker.Result.Success and construct it in both places. The launch calls and the null checks stay as they are. I could route both sites through a shared factory, but two direct constructions are the smallest change. WorkSuccess may have other users, and the build setup probably needs a look so the androidx.work dependency resolves. A test should check that both paths return an instance of ListenableWorker.Result.Success.